Tests that run a MIDlet in the emulator test runner cannot check whether the program asked the device to open a URL. The device's platformRequest just returns false and discards the address, so a test of a "open in browser" or "call this number" action has nothing to assert on. Tests should be able to read the last requested URL, and it must not carry over into the next test.

Right now the anonymous device implementation in Emu answers platformRequest(String url) by returning false and dropping the URL on the floor. The runner already keeps shared static state for the tests: a log StringBuffer that the finally block clears with setLength(0), and a list of bots that it closes and clears. The URL can follow the same pattern. I'll keep it in a static field that platformRequest writes before it still returns false, so the MIDlet's behaviour does not change, and null that field in the same finally block so one test never sees another test's request. The field should be volatile, because platformRequest is called from the MIDlet's thread while the assertion runs on the test thread.

Tests run inside the MIDlet's class loader and reach the runner through the public static helpers next to proxyPort, so the accessor goes in that section. I'm making it read-and-clear rather than a plain getter. That way a test can assert "nothing requested" after asserting a first request, without a separate reset call. It keeps only the last URL, which is enough here, although rapid back-to-back requests would overwrite each other. A test should trigger a request, check the exact URL, then check that a second read returns null.